When someone leaves the forum home screen, its banner auto-scroll timer keeps running. This happens with both home styles. The timer thread stays alive and keeps posting page changes to a view that is already gone. Closing the screen should stop the banner rotation and end its timer thread.

In ForumHomeView, the banner rotation is a java.util.Timer scheduled every 5000 ms after a 5000 ms delay. Nothing ever cancels it, so the thread outlives the activity. The timer thread also increments bannerPosition and wraps it to 0 before calling post. That means the shared field is written off the main thread while the pager may be reading it. I will move the increment and wrap inside the posted Runnable so all position changes happen on the UI thread.

The fix is a public stopBanners() that cancels bannerTimer if it is not null. ForumActivity has to keep a reference to the view instead of creating it and dropping it, and call stopBanners() in onDestroy. The style-1 controller path needs the same treatment through its adapter's timer. A test should open each style, wait for a new "Timer-" thread to appear, destroy the activity, and then wait until that thread is gone.